The Transaction class has needless indirection that makes it harder to read. The order-saving and rate-saving web calls each store the Retrofit call in a throwaway local before enqueueing. ShowOrderForm builds an Intent, then aliases it under a second name with a comment explaining that it is the same object. Tidy this up so the code reads directly, with no change in behavior.

Right now the save-order path calls baseWebService.iClassSaveOrder.SaveOrder_CALL(classSaveOrder), puts the result in a local named all, and then calls all.enqueue with an anonymous Callback<ClassResult>. The rate path does the same with iClassSaveRateOrder.SaveRateOrder_CALL(classLastOrder). Both locals are used once, so I can chain enqueue straight onto the call and leave each callback body as it is. Nothing else reads `all`. The callbacks already get the Call as their `call` parameter, so they lose nothing. Although both methods declare the same local name, each local is scoped to its own method, so there was no risk of confusing the two.

In ShowOrderForm, MainIntent is created and then assigned to LastOrderActivityIntent. The comment "Same object as MainIntent, not a copy" only exists to explain that odd alias. I'll construct LastOrderActivityIntent directly with new Intent(mActivity, LastOrderActivity.class) and drop both the alias and the comment. The flags and the TaskStackBuilder call stay the same. The App.CloseAll() and mActivity.finish() calls before it are unchanged, so the order of steps stays the same.

This is a pure refactor. A test, or a manual check, only needs to confirm three things: saving an order still fires the request and handles a null body the same way, rating still does, and ShowOrderForm still lands on LastOrderActivity with FLAG_ACTIVITY_CLEAR_TASK set.